The string value class has been renamed, and this hash value class still refers to it by its old name, so it no longer compiles. It needs to follow the rename while keeping hash printing and hashing behaving exactly as they do today.

In this hash value class the old string class name appears in two places. When printing, a key that is a string already carries its own quotes, so its value string is used as it is. Every other key gets wrapped in double quotes, which makes key 1 print as "1". When hashing, each pair's "key: value" text is wrapped in a string value, and the hash code of its expression is collected. That class is now StringValue2 with the same constructors, so both references, and the comment that names the class, have to change to StringValue2. Nothing else needs to change.

The rest of the codebase is moving to the new name as well, with renamed builtin methods, so a bridging alias for the old name is not worth having. A test should check that a hash with a string key and a numeric key still prints with the same quoting. It should also check that two hashes with equal pairs still produce the same hash.